The chat tests each carry their own copy of the helpers that create a chat account and wait for the chat service's answer, and the copies have drifted apart. One creates accounts with a full name, as the apps do; the other does not. The core chat test also makes the doctor's reply by writing straight into the in-memory chat server, instead of sending it the way the doctor's app would. I want one shared set of chat-test helpers so that accounts and doctor replies are made the same way in every test, whatever order the tests run in.

Today `CoreChatTest` has two private helpers. `account(login)` signs up a `QBUser` with a login and the password "CHAT_USER_PASSWORD". It ignores the `AssertionError` that comes back when an earlier test already made the user, then fetches the user by login and sets the password again. `result(Performer)` runs the request, captures either the value or the `QBResponseException` in an `AtomicReference`, waits on `host.waitFor`, and turns an error into an `AssertionError`. `AppAroundTest` has its own copies of both, plus a `say` helper for doctor messages. Its `account` differs in one line: it also sets the full name, because the apps sign their users up with a name.

That difference is a real bug, not just untidiness. The chat service lives for the whole test JVM, so whichever test first creates a login such as "<doctor id>-D" decides how that account looks for every later test. If `CoreChatTest` runs first, the doctor has no full name, and a test that shows doctor names from chat could fail or pass depending on run order. The doctor's reply in `CoreChatTest` has the same kind of problem. It goes through `InMemoryQBServer.sendMessage`, which is a shortcut into the fake server and not the path the doctor's app takes. So it could hide differences in how the dialog, the sender or the history get recorded.

I'll move the helpers into one package-private `ChatTestSupport` class with static methods that take the `AppHost`. `account` will keep the full-name line, so every test makes accounts the way the apps do. `result` will be the same waiting logic as now. `say(host, doctor, dialog, texts...)` will act as the doctor's app: log out of `QBChatService` if a session is open, log in as the doctor, send each text with `dialog.sendMessage`, and log out again. Login, logout and send take a plain callback rather than returning a `Performer`, so a small adapter will wrap each callback call in a `Performer<Void>`. That way every step goes through the same `result` wait and error check.

I could instead keep per-test helpers and only copy the full-name line over. That fixes today's drift but leaves three functions duplicated and ready to drift again. A shared base class would tie the test classes together more than needed. A static utility that takes the host is the smallest thing both tests can use.

There are edge cases to watch. `say` always ends by logging out, so the app under test starts the next step without the doctor's chat session left open. The logout at the start covers a session left behind by an earlier step. `result` stores an empty string for a null success value so the wait has something to see. That stays as it is, since login, logout and send all succeed with `Void`. After `say`, `CoreChatTest` goes back to the clinic page and expects the app to show the reply. That should still work, but how the app logs itself back in to chat after the doctor's logout still needs a look.

In both test classes the call sites switch to `ChatTestSupport.account/result/say`. The imports that are no longer used go away: `InMemoryQBServer`, `Performer` and `AtomicReference` in `CoreChatTest`, and `Bundle`, `QBChatService`, `QBChatMessage` and others in `AppAroundTest`. `CoreChatTest` keeps `QBEntityCallback` for its `ignored()` callback. The core test should keep checking what it checks now: the member's two messages are in the dialog in order, the last one comes from the member, none are empty, and the doctor's reply, now sent through the real chat path, shows up in the chat history when Ask query opens the chat again.